Purchase updates from the billing client should be handled by the same result-handling code in DismissListener2 that already deals with sync results, not by a separate callback. Right now that handler still refers to the old billing callback, reason and processing names, so it does not line up with the manager's current API. The outcome should be one consistent path for success and failure reporting.

Today the result handler in DismissListener2 does two things. On success it appends the returned list to billingManager.purchaseList and passes billingManager.pendingAction to handlePurchases. On failure it clears isProcessing. If a restore is pending and the code is 1, it reports a cancellation with an empty string through a BillingCallback; for anything else it reports the code, BillingManager.getBillingErrorMessage(code), 0 and pendingAction. In both failure cases it then clears pendingRestore and resets pendingAction to SyncReason.AUTO_SYNC_BY_PLAYSTORE. BillingManager is also moving its purchases listener in getBillingClient to DismissListener2.onSyncResult, converting the purchases with toPurchaseHistory when they are non-null. This handler therefore has to compile against the manager's current members: processPendingPurchases, a callback typed as PurchaseListener, and SyncTrigger.

I keep the control flow exactly as it is and change only the referenced names. The listener's method names deletePage and loadPageAt are unclear, so I go by their signatures rather than their names. A test should check three things: a restore failure with code 1 reaches the cancellation method and not the error method, any other failure passes along the code, message and pending action, and both flags are reset after every failure.